The events search only looks through the events already stored on the device, so an event the server can find, for example by its place, never appears in the results. Search should also ask the server and merge its online results with the stored events. Holding the search button should let the user send the zipped logs and device info to an e-mail app.

Today the Job 4 test opens the search from the events list, types "summit" and waits for "Mobile Summit 2026" in events_search_result. A title match against the stored events is enough to pass that, so it would still pass even if no server search ran. To prove that online results get merged in, the query has to be something only the server can match. The stored events are matched by title alone and the server also matches places, so I type "riverside". That makes "Mobile Summit 2026" reachable only through the online path, and it is probably the place in the test backend's data, which still needs a check. I rename the test after what it now proves and note the place-versus-title split in a comment.

The class comment also has to cover Job 35. Holding the search button offers to send the logs, and the item hands the zipped logs and device info to an e-mail app. The search itself and the log sharing are changed in other files. The rig's fake backend probably needs a search response that matches on place. A test for the log-sending intent should confirm that it carries the zip and the device info.